The screens test binds the Bluetooth, earphone-speed and push services, but it never ends them. Their background threads keep running after the test: the sensor service's microphone read loop and the game socket. They can then leak into later tests and disturb shared state. The services should end when the test is done, pass or fail, as they would when a real process dies.

At present the test loops over BicycleBluetoothService, EarphoneSpeedService and PushService. For each one it calls Robolectric.setupService(cls), takes onBind(intent), and registers the binder with the shadow application so that bindService resolves to it. The controller that setupService creates is thrown away, so nothing can later call onDestroy. Whatever threads the services start, such as the sensor's microphone loop reading ShadowAudioRecord and the game socket, outlive the test. The other test rigs are moving toward a fresh-process reset and waiting until no thread is left in app classes, and leftover service threads work against that.

I plan to build each service with Robolectric.buildService(cls, intent).create() and keep its ServiceController in a list. I still bind with service.get().onBind(intent). I keep create only, not setupService, because the test needs the created instance and a handle to destroy it later. The rest of the test body moves into a helper, openEveryScreen, wrapped in try/finally, and the finally destroys every controller. That way an assertion failure while opening screens still stops the threads. It is worth checking that each service's onDestroy actually stops its loop and closes its socket. A good check is that after this test no thread is left in those service classes, so later tests start clean.